The hanging-account (挂账) order detail screen has several rough edges. When the repayment request or the order-info request fails, nothing tells the user: the screen just stays as it was. When opening the web page, a customer name or plate number with Chinese or special characters can arrive garbled or break the link. The membership card area can stay hidden after the order is refreshed and turns out to be a VIP order. I want clear failure messages, reliable parameters in the web page link, and a card area that always matches the current order.

Today both network subscriptions in the activity, the repayment call that finishes the screen on `baseResponse.success()` and `getOrderInfo`, handle errors only with `throwable.printStackTrace()`. The user gets no feedback. In the repayment case this matters most, because the request may have reached the server even though the client saw an error. I'll replace each error lambda with a block that still logs and then calls `ToastUtil.showToast`. The repayment message asks the user to refresh and confirm the repayment status instead of claiming it failed. The order-info message asks the user to refresh later.

The web page link is built by plain string concatenation of user, password, name and plate. Real names are usually Chinese, and plates start with a Chinese province character. Values can also contain `&`, `+` or spaces that would split or corrupt the query. I'll wrap those four values in `Uri.encode`. The timestamp and the signature output should need no encoding, so they stay as they are. The signature input stays the raw, unencoded values, since the server probably decodes the query before it checks it. Encoding the values before signing would change what gets signed, so I won't do that.

In `showOrderInfo`, the card layout is set to INVISIBLE when `getVip_type_id()` is 0, but nothing ever sets it back. A refresh that returns a VIP order therefore keeps the card hidden. I'll add an else branch that sets it to VISIBLE. Tests should check three things: a VIP order shown after a non-VIP one shows the card; each error path shows its toast; names with Chinese characters or `&` survive as separate, correct query values.